On the recent-search screen, the list of past queries and titles sometimes shows stale or mixed rows. It happens when the search data refreshes several times in quick succession, for example on repeated resumes or rapid updates. The screen should always show the rows from the most recent successful results, never an older set that arrives later.

In SearchQueriesFragment, when both resultSText and resultTitle report DomainResult.Status.SUCCESS, the fragment starts a coroutine on lifecycleScope with Dispatchers.Main. That coroutine builds the Epoxy models inside withContext(Dispatchers.IO) and then hands them to the list on Main. Each new pair of successful results starts its own coroutine, and nothing stops the earlier ones. Because the IO build time varies, an older build can finish after a newer one and overwrite the list with outdated rows.

I'll keep a single Job field, buildJob, cancel it before launching, and store the new launch in it. That way only the latest build can deliver models. Cancellation takes effect when withContext returns, so a superseded build never reaches the Main-side update. I'm not switching to a Flow with collectLatest here, because the surrounding observation code probably isn't shaped for that and this fix stays local to the fragment. Cancelling a job that has already finished does nothing, and lifecycleScope still cancels everything on destroy. A test should push two successful results back to back, make the first build slower, and assert that only the second set of models is displayed.